The `group` field of `SpaceTypeBinding` and its constructor parameter are typed as `FooterView`. The sibling bindings for the title step and the photo-type step are moving their footer or include fields to the newer footer binding type. The space-type binding should use that same type, so the generated binding code compiles and the listing flow's binding types stay consistent.

In `SpaceTypeBinding`, the field `group` and the matching last constructor argument are both `FooterView`. The doc comment says outright that it is not a radio group. The other listing-flow bindings are switching the same kind of field from `FooterView` to `ListingDetailBinding5`: `TitleFlowBinding.footer`, and the casts of `bindings[4]` and the top-holder in `CreateTypeListingBinding`. If this class keeps the old type, whatever creates it probably still passes a `FooterView`. That would then clash with the rest of the flow, and more importantly with any concrete subclass that casts its bindings array entry.

I am changing the field type, the constructor parameter and the comment together, and leaving the argument order and the other assignments alone. Retyping it as a real radio group would also fit the comment, but that is not the pattern the sibling classes follow. I still need to look at the concrete implementation of this binding, which probably casts a `bindings[]` entry to `FooterView`, and at callers that use `group` as a `FooterView`. A compile check plus inflating the space-type layout is the key test, to confirm `group` is non-null and of the new type.